Fragments such as QrTransferFragment still reach shared view helpers through static-style calls on the `ViewExtensions` holder, for example `ViewExtensions.hostActivity(this)` and `ViewExtensions.disableEditTextInput(view, listener)`. This reads like Java and does not match how the other fragments are moving. The fragment should use the receiver-style Kotlin forms from `app.support` instead, such as `hostActivity` and `view.disableEditTextInput(listener)`. Behaviour must stay exactly as it is. The aim is readable, idiomatic call sites and, later, retiring the `ViewExtensions` holder once no fragment depends on it.

In this fragment every trip to the host activity goes through `ViewExtensions.hostActivity(this)`. That happens in the purpose-of-transfer click branch and in the default-purpose branch. Each one observes `getInitLiveData()` with `viewLifecycleOwner` and then removes its own observers after the first delivery. The read-only form fields are set up with `ViewExtensions.disableEditTextInput(field, listener)`. The amount, purpose and notes fields pass `this` as the click listener. The beneficiary name field passes null and is also disabled with `setEnabled(false)`. The logic is fine. The problem is only the call style: the helper object hides the receiver, so every line repeats the holder name and reads backwards.

The package-level helpers in `app.support` let the receiver come first. I import `hostActivity` and `disableEditTextInput` directly and drop the `ViewExtensions` import. In this file I use the property form, `this.hostActivity`. Several sibling fragments call `getHostActivity()` as a function. I still need to check how the two are declared in `app.support`, because from Kotlin a property cannot be called as `getHostActivity()`, so probably both exist. I am not adding a local wrapper or keeping the holder as a delegate. That would keep the indirection this work is meant to remove, and the extension form already takes the fragment or view as its receiver.

Edge cases to watch. The null listener for the beneficiary field has to reach `disableEditTextInput` unchanged, so the field stays display-only together with `setEnabled(false)`. Both Init observers must still call `removeObservers(viewLifecycleOwner)` on the same LiveData they observe. If they don't, the purpose list gets posted again on later Init updates, or the chosen default gets overwritten. `selectedPurpose` is still taken from the first entry of `getPurposeOfTransfers()`, exactly as before.

The same conversion is underway in the other fragments: AccountTransactionsTabFragment, WalletFragment, NationalAddressFragment, LocalTransferFragment, MusanedPaymentDeductedSalaryFragment, EnterNumberFragment and the Brasafen plan selector. Each one swaps its `ViewExtensions` import for the specific helpers it uses. NationalAddressFragment moves from `activityViewModel(this)` to `getHostActivity().initData()`, which needs a check that the two return the same data. A test should confirm three things. Tapping the purpose field posts a single `ListPage` with the purposes and the flag false, and posts nothing more on a second Init emission. With no purpose chosen, the first purpose fills the field. Typing into the disabled fields stays blocked, and the beneficiary field stays unresponsive to taps.